The social interface's parameter names do not match what they carry. The second argument of disliked is a like record, not a customer, and reply's middle arguments are the replying customer and the user being replied to. Misleading names risk swapped values.

Today disliked names its second int custId, which suggests a customer. It is probably the id of the like being undone, so I will call it likedId. In reply, the second int is named replyId and the third custId. Judging by how the other parameters are used, the second is probably the customer who writes the reply and the third the user being answered. So they become custId and toReplyUserId. The types and positions stay the same, so existing calls still compile and behave as before. This is only a naming fix, not a reorder. Reordering would silently break every caller, because the arguments involved are all ints.

The implementing classes still need a look. Their parameter names should be brought in line, and each value should map to the right request field, since a mismatch there would already be a real bug. The presenters calling these methods need the same check against the new names. A test should pin down that reply sends the author and target user ids to the request fields meant for them, and that disliked sends the like id.